The opponent's don't pass region still uses the old bet base class and the old toast-setting field. The other bet regions now use the renamed base class and game fields, so this class no longer fits the shared API. It needs to be brought in line so the project builds and the refusal message still shows when notifications are on.

Right now OpponentDontPassBet extends BetRegion. In placeBet it checks game.toastsEnabled before showing the long toast that sends the player to their own Don't Pass Line, and then it refunds the chips. The other bet classes, such as ComeBet, DontComeBet, PassLineRight and AnyCrapsBet, now extend Bet and check game.toastNotifications. So this class is probably referring to names that are being retired across the project, and it has to follow them or it won't compile against the updated Game and base class.

The fix is a rename only. The class extends Bet, and the toast guard reads game.toastNotifications. The message text stays the same. The refund behaviour stays the same too: the bet is refused whatever the state. I still need to check that the refund call in the rest of placeBet, and any other overrides in this class, use names that exist on Bet and Game. PassLineRight's refund moved to game.playerChips.collectWinnings, for example. A test should confirm that placing a wager here shows no toast when notifications are off and always returns the chips.